The upload tab listener of the room music box dialog reaches every view and value through standalone getter helpers such as getSearchLayout(dialog) and getPageType(dialog), and the adapter through a setPageType call. The dialog is being rewritten to expose these directly, so this listener should use the dialog's own members instead. Its behaviour must stay the same: the tab switch, the adapter redraw and the title, indicator and hint toggling by page type.

Right now onClick hides the search layout and its result layout and shows the local layout and its result layout. It then passes the dialog's page type to the music adapter and redraws it; both calls are skipped when the adapter is null. Last, if the page type is UPLOAD it sets the title to "上传音乐", makes the indicator INVISIBLE and hides the hint; otherwise it sets "本地音乐" and shows both. Every one of those accesses goes through a helper function that takes the dialog. The dialog is being rewritten, and the sibling listeners (the local tab, the search text watcher, the view switch) move to reading members on the dialog directly. This listener has to match, or it won't compile against the new dialog. So I swap each helper call for the matching member, like dialog.searchLayout, dialog.musicAdapter and dialog.hintView, and set the adapter's pageType as a property.

I keep the null-safe calls on musicAdapter and hintView, and the title and indicator stay non-null, just as before. I still need to confirm that the dialog's members have those exact names, types and nullability. I also need to check that the adapter's pageType property accepts RoomMusicBoxDialog.MusicBoxAction. A test should pin the visibility of the four layouts after a click. It should check the UPLOAD branch against any other page type (title text, indicator INVISIBLE versus VISIBLE, hint GONE versus VISIBLE), and that a null adapter or hint doesn't crash.